Many activities read and write the cached user record by typing the literal key "user_info" each time. A typo or a later rename in one place would quietly break that screen's access to the logged-in user. Every read and write should share one definition of the key.

Right now MessgeActivity loads useBean in initView by calling sharedPref.getJsonInfo with the literal "user_info". The same literal is repeated across many other activities, such as AlterPwdActivity, CustodyActivity, the alarm detail screens, AddCustodyActivity, AlterActivity, ChooseMedicalActivity and BloodCalibrationActivity, in both getJsonInfo and setJsonInfo calls. Nothing ties these copies together, so a single misspelled key would read back null or write to an orphan entry, and the compiler would not catch it.

I'll refer to a USER_INFO field in com.lanrator.comm.Constants and import it wherever the literal appears. Its value has to stay exactly "user_info", or previously saved data stops loading. Behaviour here is unchanged, and so is the null handling around useBean. I still need to search the project for any remaining "user_info" literals, including write sites and places outside activities. A simple test would check that a user saved under the key is still read back by these screens.